ProductListActivity and several other list screens reach the RecyclerView adapter library through unclear short names such as a_2, a_3, a(...), b(...) and f(). It is hard to tell which call sets a listener, which replaces the list and which appends to it. The screens should use BaseQuickAdapter's normal public API, so the code is readable, matches the library's documentation, and builds against the standard library. Paging, item clicks and row removal must behave exactly as they do now.

In initListener the activity registers an a_2.a_3 callback through adapter.a(...) and reads the tapped ProductBean from adapter.f().get(position). The list-loading branch calls adapter.b(list) when pageNo == 1 and adapter.a(list) otherwise. showProductError removes deletePosition from adapter.f() and then calls notifyDataSetChanged. The overloaded a is the worst part: one name both attaches a listener and appends data, so a reader has to guess from the argument type. I am mapping each call to its BaseQuickAdapter meaning, following how each one is used. The callback becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. f() becomes getData(). b(list) becomes setNewData(list) and a(list) becomes addData(list), which keeps page 1 as a replace and later pages as an append. I am not writing a wrapper around the adapter, because that would only add another layer of names on top of the library's own.

The same a_2 import and call pattern appears in MyCommunityActivity, Page3Fragment, BusinessCardInteractiveRecordFragment and Page2Fragment. Page2Fragment also uses a_2.b_2, which maps to OnItemClickListener. All of these need the same mapping, or the build will mix the two sets of names. Other users of a_2 probably exist and still need a look. The removal at deletePosition keeps its current behaviour.

Tests should check three things. Page 1 replaces the list and page 2 appends to it. A child click on ll_root opens ProductDetailActivity with the product at that position. showProductError removes the expected row.